The order-list fragments keep their current page number in fields with unclear, numbered names: pageIndex4 in the wait-for-delivery and all-orders fragments, pageIndex2 in the wait-for-payment fragment. Nearby there is also an unrelated `pageIndex` that holds a load result (5 for data, 4 for no data). That makes the paging logic easy to misread. Reload, refresh, load-more, error rollback and the "no more data" handlers all read or write these fields. The page counter should have one clear, shared name in every order fragment and in the helpers that touch it. Paging behaviour must not change.

In this fragment the field pageIndex4 is the page number sent as "page_index" by both loadOrderPage and loadMoreOrders. The initial load sets it to 1 before requesting. Reload paths set it to 1 and save the old value in lastPageIndex first: after clearing orders, in onDeleteOrder, onCancelOrder, onConfirmReceive, the after-sales branch, and onRefresh. onLoadMore saves it and then increments it. Next to it, the same method compares a separate `pageIndex` to 5 to pick SUCCESS, with a comment explaining 5 and 4. Having pageIndex and pageIndex4 side by side, meaning completely different things, is what makes the code hard to follow.

The fix is a pure rename to currentPage. I considered a finer name such as requestPage, or merging the counter into a small paging object that holds both the current and last page. The code already treats the field as "the page being requested or last successfully shown". An object would also mean touching every call site in a riskier way. A plain rename keeps types, initial values, and the pairing with lastPageIndex and pageSize exactly as they are. I am also not renaming lastPageIndex here. PaymentWaitOrderFragment uses previousPage for its saved page, and aligning that is a separate step.

The field is package-visible and is not private. Helper classes reach into it directly. The error callbacks restore the page from lastPageIndex when a request fails. The result handlers roll it back when a page comes back empty and mark setHasMoreData(false). The action click listener saves it and resets it to 1. All of these must switch to currentPage in the same change or the build breaks. PaymentWaitOrderFragment has its own pageIndex2, which I rename to currentPage too, so all three fragments agree. Other order fragments and helpers that I have not gone through yet probably use the same field. I still need to search the whole project for pageIndex4 and pageIndex2 to catch any leftovers, including ones in string-built reflection or logs, though that seems unlikely.

I leave the unrelated `pageIndex` (the load result code) alone. Renaming it would tempt me into changing the 5/4 comparison, which is not part of this work. I also have to be careful that no edit accidentally touches that field when I replace text. A blind search-and-replace of "pageIndex" would wreck it. I will only replace the exact tokens pageIndex4 and pageIndex2.

The edge cases are the rollback paths. When load-more fails or returns an empty list, currentPage must return to lastPageIndex so the next scroll asks for the same page again. When a refresh or reload fails, it must go back to where the user was rather than stay at 1. Each of these reads the renamed field, so the behaviour is preserved as long as every site is converted. The compiler will flag any site I miss, because the old names will no longer exist.

For testing, a unit test can drive a fragment through onLoadMore and check that the request parameters carry page_index equal to the incremented value. It should then simulate an empty response and confirm currentPage equals lastPageIndex. A refresh should send page_index 1, and a failure callback should restore the prior page. Those expectations should hold identically before and after the rename.